When a live-sale course booking is made without a push (so not a push action) and the reminder switch is off, the booking retries itself with the reminder switch on. That retry loses the caller's settings, including whether a dialog may be shown. The retry should keep the caller's original settings.

In makeAppointment, when isOn is false and isPushAction is true, the code calls openNotification. When isPushAction is false, it calls makeAppointment(true). That call passes only isOn, so isPushAction falls back to its default of true and canDisplayDialog to false. The second pass therefore acts as though it were a push booking that may not show a dialog. Any branch that depends on those flags behaves differently from what the original caller asked for. The doc comment even says the recursion uses default flags. I think that wording describes the bug rather than an intent.

The fix is to pass isPushAction and canDisplayDialog through on the recursive call, and to reword the comment to say the call uses its own flags. Recursion stays at most one level deep, because the second call has isOn true and goes straight to booking. A test should start a non-push booking with canDisplayDialog true and the switch off, then check that the booking path sees isPushAction false and can still show the dialog.